The test for the exclusive-shop tab in ExclusiveFourFragment only sets the faked amap location coordinates. It never obtains a location fix the way the running app does, so the nearest-first ordering it checks may not reflect how the app really gets the user's position. The test should run against the app's own location fix.

Right now tabListsTheExclusiveShopThenTheOthersNearestFirstAndOpensItsServices sets the amap.location.lat and amap.location.lng system properties and then signs in and attaches ExclusiveFourFragment. Nothing starts location in between. In the app, MainTabActivity probably calls LocManager.getInstance().startLocation() before the tab is shown. Without that call the fragment may read an empty or stale position, and then the nearest-first ordering only holds by accident. I will not make the fragment or the test compute distance from the system properties directly. The test should go through the same LocManager path the app uses.

So, after setting the coordinates, I start location through LocManager. Then I idle the main looper with Robolectric's shadowOf so that any callback posted to the main thread delivers the fix before the fragment is added. The test should still check that the exclusive shop comes first, then the others by distance, and that tapping opens its services. I still need to check whether LocManager keeps its state between tests.